Code that touches inventory items refers to the same item properties under different, inconsistent names: where an item sits, its slot, and how many there are. Call sites no longer agree with the item class, so this scene's item handling won't build. The item fields need one clear vocabulary used everywhere.

In this scene, goods built from folders are tagged with `location = 2` before going into `goodsMap`. The periodic cleanup drops entries whose `width <= 0`. The stacking loop compares `goods.count` against `goods.maxCount`. Elsewhere the same ideas appear as `place`, `origin`, `x`, `category`, `y` and `slot`. Meanwhile the `Goods` class itself is moving to `containerType`, `slotIndex` and `quantity`, and its `toString` key becomes "slotIndex,containerType". So these references have to follow it.

I'm renaming the references rather than adding aliases on `Goods`, because parallel fields would drift apart. For example, the push handlers that "remove" an item by zeroing its amount must zero the very field this cleanup reads, which is now `quantity`. `stackAmount` probably lives on `Goods2` and still needs a check. A test should confirm three things: a map entry with quantity 0 is removed on the next check, folder goods carry `containerType` 2 in their map key, and stacking stops once `quantity` reaches `stackAmount`.